The background-task coroutine code is hard to read and review because it uses bare integers where Android has named values. SDK checks compare against 30 and 31. The network request for constrained work adds and removes capabilities by raw numbers such as 12, 16, 15, 13, 25, 11 and 18, plus transport type 0. A reader has to look each one up to know what the request demands. One local, `result2`, also hides that it is the deferred that receives the block's outcome. The code should say what it means, with exactly the same runtime behaviour.

Today the lambda's network branch builds a `NetworkRequest` by adding capabilities 12 and 16 and removing 15 and 13. On SDK 30 and later, when the network type is `TEMPORARILY_UNMETERED`, it adds capability 25 and builds. Otherwise it picks one extra requirement from the network type's ordinal: capability 11 for ordinal 2, capability 18 for ordinal 3, and transport type 0 for ordinal 4. The SDK gates elsewhere in the same class are also written as 30 and 31: the pre-start step for `workSpec.q` below 31, and the choice of the shared callback path at 30 and above. Nothing here is wrong at runtime. The problem is that every reader has to decode the integers, and a wrong number would look just as plausible as a right one.

So the work is to replace each literal with the constant that has that exact value. Capability 12 is `NET_CAPABILITY_INTERNET`, 16 is `NET_CAPABILITY_VALIDATED`, 15 is `NET_CAPABILITY_NOT_VPN`, 13 is `NET_CAPABILITY_NOT_RESTRICTED`, 25 is `NET_CAPABILITY_TEMPORARILY_NOT_METERED`, 11 is `NET_CAPABILITY_NOT_METERED`, and 18 is `NET_CAPABILITY_NOT_ROAMING`. Transport 0 is `TRANSPORT_CELLULAR`. The SDK checks become `Build.VERSION_CODES.R` for 30 and `Build.VERSION_CODES.S` for 31. These are compile-time constants, so the generated comparisons and calls do not change. The file also needs an import of `android.net.NetworkCapabilities`. Once the names are in, the request reads plainly: internet, validated, VPN allowed, restricted networks allowed, and then the per-type requirement.

I am not going to restructure the ordinal `when` into a match on the enum entries, even though that would read better still. The mapping from ordinal to entry lives in the `z_2` type, and I would need to confirm that mapping before trusting a rewrite. A pure rename of literals carries no such risk. Leaving the conditions' shape untouched also keeps the `>=` and `<` comparisons exactly as they are, with only the numbers named.

In the type-5 branch, `result2` is the `t6.m_2` taken from the argument and stashed in `receiver`, so a resume at label 1 can read it back. Success completes it via `M` with the value. Failure completes it via `M` with the exception wrapped by `t6.o`. Calling it `deferred` says what it is. The comment that mentions it has to change too, so it does not point at a name that no longer exists. The label handling, the `receiver` stash and the "resume before invoke" exception stay as they are.

The same cleanup is happening in neighbouring code in other files. One SDK check there becomes `VERSION_CODES.N`, and another becomes `UPSIDE_DOWN_CAKE`, where a redundant `JobInfo` cast and unused locals also go away. So this file should follow the same convention, rather than being left with the only bare API levels. Other files may still hold numeric capabilities or API levels, and they probably deserve a later pass.

For tests, the useful pins are the built requests. For each network type, check that the capabilities and transports on the resulting `NetworkRequest` are the same set as before. Check `TEMPORARILY_UNMETERED` on both sides of API 30, so that the boundary lands on R inclusive. Check the `workSpec.q` path at API 30 and 31, so it runs only below S. For the deferred branch, check that a successful block completes it with the value, and that a thrown block completes it with the wrapped failure, both on the first run and after a suspension.